The Facebook interstitial listener calls into AdLoader through helpers with meaningless generated-style names (access$5800, access$4000). It is impossible to tell what they do, and the listener depends on accessors that AdLoader does not clearly provide. The listener should call AdLoader through clearly named entry points for two things: telling the pool that a network request has ended, whether it loaded or failed, so the pool moves on, and writing debug log lines tagged with the offer. This matters because ad-pool progression should be readable and maintainable.

Today the listener's onAdLoaded and onError both call AdLoader.access$5800(owner, callback), then AdLoader.access$4000(placement, message). The clicked, impression, displayed and dismissed callbacks use only the second helper. From the call shapes, the first one tells the loader that this pool's request has finished. The second logs a message for the placement. Neither name says this, and I want AdLoader to expose real, named static helpers that the listener can call.

In AdLoader I'm adding onRequestFinished(loader, pool). It calls loader.sendTask(pool, EXECUTE_REMAINING_TASK), so the pool continues to its remaining work whether the Facebook request succeeded or errored. I'm also adding logDebug(offer, msg). It appends ",adID = " plus the offer's package name, and when the offer is null it logs the bare message. While I'm there I'm also adding a named loadAdPool helper that forwards to sendLoadMessage. Giving each helper an honest name is better than keeping thin wrappers behind opaque names. The listener's behaviour stays the same: the same calls, in the same order, with the same message text.

A related fix belongs in AdLoader's slot handling. EXECUTE_REMAINING_TASK is currently sent only when a slot ad was found. With the change it is sent even when the slot list is empty, so an empty slot no longer stalls the pool. Other callers of the old accessor names probably exist and still need a look. A test should check two things. First, onAdLoaded and onError each cause exactly one EXECUTE_REMAINING_TASK for the given pool. Second, the log text includes the package name for a non-null placement and is left unchanged for a null one.